The shared UI and utility APIs now expose colors, drawables and text as properties. They also rename an option on the network-call helper and change how the generic adapter receives its items. The landing reset-password screen still uses the old accessor style and parameter names, so it no longer builds against the shared module. Please bring this screen in line with the current shared API. The password requirement bullets, the token check that keeps the form hidden, and the weak-password styling must all behave as they do now.

This fragment reads the text-primary and de-emphasized colors and the drawables helper through getter-style calls on the context. It assigns the requirements list straight to `passwordRequirementsAdapter.items`. It calls `viewModel.makeNetworkCall(mutuallyExclusive = false)` to validate the reset token while the root stays gone. The shared module has moved to property accessors, so this file has to change with it, as the login and postal-code fragments do. I switch to `context.textColorPrimary`, `context.deemphasizedColor` and `context.drawables`, and update the imports. The `ic_important_hollow` compound drawable should still get the de-emphasized tint when the password is invalid or the strength check is skipped.

For the requirements list I go through `setItems` instead of assigning `items`. I add `it.orEmpty()` because the watched value probably arrives nullable now. A null emission then clears the bullets rather than failing. The network-call option is the one I'm least sure of. The name changes from `mutuallyExclusive` to `withMinimumTime`, and I'm passing false to keep the token check from being held back. I need to confirm in the helper that false means no artificial minimum wait and doesn't alter how concurrent calls are handled. If the old flag had a separate meaning with no new equivalent, the token-validation flow could behave differently. The null-replacement logic around `validateResetPasswordToken` stays as it is.

Other fragments in the landing flow probably need the same treatment, such as `watch` moving to an extension on the observable and `getText` becoming `text`. I'll search the module for any leftover getter-style calls. A test should check four things. The bullets render from the requirements and empty out on null. The form stays gone until a response with `valid == true` arrives. The strength label uses the primary text color with the tinted warning icon for a weak password.